The tabbed fragment base class exposes two accessors with unclear names, getTag2() and getContext2(). They actually supply a log tag and the theme-wrapped context. Subclasses should use names that say what each returns, so readers stop mistaking them for Fragment's own getTag() and getContext().

SlidingTabFragment declares the abstract getTag2(), whose result is stored in the final tag field during construction. It also has the final getContext2(), which returns the ContextThemeWrapper created in onCreateView. Every tab fragment overrides getTag2() to return a logging name, for example "JukeArtistFragment". Several fragments call getContext2() to resolve theme attributes, load drawables, or reach the application context for LocalBroadcastManager. The "2" suffix tells the reader nothing. It probably exists only to avoid clashing with Fragment's getTag() and getContext(), and that makes it easy to call the wrong one. I'll rename these to getLogTag() and getThemedContext(). I'm not changing behaviour, because the themed context differs from getContext() and is null until onCreateView runs.

Because the method is abstract, every subclass override has to change at the same time or compilation fails. That includes the Juke, Tidal, Deezer, Qobuz, SiriusXM, Rhapsody, Beats and local music fragments, and any others. The Javadoc and comments in the base class that mention the old names need updating too. Compiling is the real check here. A test could also confirm that tag equals the subclass's log-tag string.